The thumbnail strip for timeline tracks, and the classes around it, refer to LiveData, RxJava and Kotlin runtime types under names and packages that do not match the libraries the app actually depends on. Examples are the holder type `t_2` with its short `l` method, the `reactive.*` packages and `functions.ItemVisitor`. Because of this, the strip cannot build against the real androidx lifecycle, RxJava 2 and Kotlin standard library artifacts. It should build and run against those libraries with exactly the same behaviour: the redraw signal, background thumbnail loading, cancellation on a newer draw, and step-aligned queuing.

ThumbnailStrip is the abstract base for a track's thumbnail row. Its draw path works out a visible time range and step, disposes any previous load, then subscribes an ObservableCreate, wrapped in ObservableSubscribeOn, on the IO scheduler. loadMissing runs in that background task, checks isDisposed at every step, prunes or refills the missedTimes queue, and queues step-aligned times. Once frame info is known, the size callback computes frameSize and signals `redraw`. Every one of these collaborators is currently spelled with a name or package that does not exist in the real libraries. The holder is `t_2`, and why it carries that name is unclear. The function type is `ItemVisitor`, the lambda base comes from `collections.Lambda`, and the emitter and scheduler come from `reactive.*`. The alignment helper is `TimeSteps.alignedEnd`.

The cause is purely a naming mismatch, so I want to map each reference to its real counterpart and leave the logic alone. `t_2<Boolean>` becomes MutableLiveData<Boolean>. Its `l` call becomes postValue, the same mapping I'm applying in VideoViewModel and ProjectLoadAction, and there `d` becomes getValue. postValue is the right choice rather than setValue because the size callback can run off the main thread. The Kotlin pieces become kotlin.Unit, kotlin.jvm.internal.Lambda, Function0 and Function1. The reactive pieces move to their RxJava 2 homes. ObservableCreate and ObservableSubscribeOn live under io.reactivex.internal.operators.observable, and Functions lives under internal.functions. The emitter type loadMissing takes becomes ObservableEmitter.

A few mappings are not just renames. In RxJava 2 the IO scheduler comes from the method Schedulers.io(), not a field. The empty consumer comes from Functions.emptyConsumer(). ERROR_CONSUMER and EMPTY_ACTION stay as field references. I could write small wrappers that keep the old names alive, but that would only keep the wrong vocabulary around. Using the libraries' own API directly is simpler and matches what the neighbouring classes are switching to.

The most delicate spot is the aligned end. The loop over queued times stops only when `te == last`, so `last` must equal start plus a whole number of steps. Otherwise it never terminates. ProgressionUtilKt.getProgressionLastElement(start, end, step) gives the last element of the progression from start towards end by step. For a positive step that is the largest such value not above end, which is what the existing comment requires. I'm relying on alignedEnd having had the same meaning, and on step always being positive here. The `start <= last` guard still covers an empty range.

Other code has to move with this. BitmapThumbnailStrip overrides dispatchMissed and takes the redraw holder in its constructor, so both signatures switch to Function1 and MutableLiveData. Any other subclasses of ThumbnailStrip need a look for the same reason. TaskRunnable probably implements the create callback and passes its emitter into loadMissing, and ResultCallback is the subscriber, so their types need checking against RxJava 2 too. Callers that construct strips with a view-model holder must pass the renamed type.

Tests should pin down several things. A load over a range queues exactly the step-aligned times from start through the aligned end, including when end is not itself aligned. Disposing the subscription stops loadMissing at the next isDisposed check. The frame-info callback posts TRUE to `redraw` and sets frameSize according to keepAspect. A quick build against the real dependencies confirms the mapping itself.